The woven click advice in the HomeFragment listener classes is cluttered. Each one copies `this` into a local alias only to reach `homeFragment` through it. The debounce interval expression also carries a redundant cast on the annotation lookup and a redundant `(long)` on a value that is already a long literal. We want these listeners to read cleanly without any change to click behaviour.

In HomeFragment$VerifyCodeLoginClickListener, the around-advice takes the SingleClickAspect instance and then assigns `this` to a local named `thiz`. Its only use is `thiz.homeFragment.mActivity` when calling VerifyCodeLoginActivity.startAction. The interval passed to XClickUtil.isFastDoubleClick casts the result of `getAnnotation(SingleClick.class)` to SingleClick, even though the generic `getAnnotation(Class<T>)` already returns that type. The 1000L fallback also carries a `(long)` cast that does nothing. None of this affects behaviour. It is just noise, and the same pattern appears in the Search, AddDevice and PopupMenu listeners, so I'll clean them all the same way.

I'll drop the alias and reference `homeFragment` directly. Inside the listener's own method that resolves to the same field on the same instance. I'll also drop both casts. The condition keeps its order: isFastDoubleClick still runs first, and IgnoreClick is still checked afterward with `||`. The interval is still the annotation's value, or 1000L when the annotation is absent. The nested try/catch that rewraps failures as IllegalStateException stays as it is. A test should confirm three things: a second click inside the interval is still suppressed, an IgnoreClick method still proceeds, and the verify-code screen still launches from the fragment's mActivity.